Several screens show the wrong content from the shared app resources. The admin's user card ends with the text "Профиль другого игрока" where a loading spinner belongs while the admin's request runs. The home list shows headings ("Форматы", "Сортировка", "Действия") where there should only be empty gaps between groups. The games screen's menu shows placeholder items instead of the QR scanner, admin area, space switch, rules and logout. The member card buttons, the change-password form and the empty-card items also carry the wrong words. Each screen should show what it actually does.

Every slot in this resource class is one shared constant that a screen picks up by name. Most are built by `label`, `text`, `labelSlot` or `textSlot`, which wrap a fixed Russian word. Several names don't match the screens that use them. `actionsFooter` is documented as the last item of another player's profile and renders "Профиль другого игрока". But LazyScreenContent uses it as the admin user card's last item and shows it when `showActions` is true, which means the request is busy. So what belongs there is a progress indicator, not a caption.

I want a small helper next to `label` that returns a Function3 drawing a spinner and returning `Unit.INSTANCE`. The spinner composable is the call `g2.s6_2.a(...)`. Its name is unclear, but the argument shape (a null and zeros for the modifier and colours, the composer cast to `j2.p_2`, and a trailing 31) looks like "use all defaults". I'll check that signature before relying on it. A text label saying "Загрузка…" is the other obvious option, but every other list in the app signals busy with an indicator, so a word would stand out.

The three `SECTION_SPACER_*` constants are used by HomeScreenContent as gaps before and after the formats and before the actions. They are not headings, and the real headings already exist separately (`formatsHeader` and friends). Today the list shows "Форматы" twice, once as a gap and once as the header. A second helper that returns a Function3 drawing nothing fixes that. The gap carries no height, so it simply disappears. That is acceptable here, though the spacing between groups may look tighter and is worth a visual check.

The menu constants (`firstItemText`, `restrictedItemText`, `plainItemText`, `stateItemText`, `lastItemText` and their icons) belong to DiceSettingsContent case 2, the games screen menu. The names come from the menu's generic structure and do not describe the actions. The first item is the QR scanner, which asks for permission before scanning. The restricted item is the admin area, shown only with rights. The plain item calls `reset`, which is wired to choosing another space. The state item opens the rules dialog. The last item calls `loadInvitations`, which is really logout. I'll rewrite the texts to match these actions and keep the icons to short words for the same thing. I'll also update the comment to record this mapping, so nobody "corrects" the names back.

Some smaller fixes go with these:
- `MEMBER_ICON` and `CONTAINER_CONTENT` are the open and close buttons of the admin list's user card, not role or statistics badges.
- `loginButtonContent` and `passwordLabel` sit on the change-password form, so they should read "Изменить пароль" and "Новый пароль".
- `emptyItemSpacerContent` is the notifications' empty card. It should reuse `PreviewLambdas.emptyCardText` so the wording stays in one place.
- `itemSpacerContent` becomes "Пока пусто" instead of a loading caption.

Reusing `PreviewLambdas.emptyCardText` creates a cross-class static reference. If PreviewLambdas also reads AppRes during its own initialization, the field could come back null, so that order still needs a look.

A test should show that:
- `actionsFooter` emits the progress indicator and no text.
- The three spacers emit nothing.
- Each menu item shows the expected word.
- The change-password form shows the new labels.
- `emptyItemSpacerContent` is the same instance as `PreviewLambdas.emptyCardText` and is not null once the class is loaded.